The constraint helper that centers a composable between the edges of a reference is written against opaque short names such as j2.g_2, j2.h_2, fields d, e, f, g and classes e_2 and f_2. No one can tell which edge is linked to which, or what the 0.5 values mean. It should be expressed with the ConstraintLayout Compose API, so that it reads as start, end, top and bottom links plus a centering bias, and behaves the same.

Today ConstrainBetweenEdges takes a j2.h_2 reference and, on a j2.g_2 scope, calls a(...) on fields d, f, e and g. It links them to the reference's b, d, c and e with a margin of 0f. After each pair it appends a j2.e_2 or j2.f_2 object built with 0.5f to the list in constrainAs.b. The comment says the 0.5 keeps the content centered. So I read d/f as start/end, e/g as top/bottom, and the two appended objects as the horizontal and vertical bias. The companion ConstrainPairLayout is moving to ConstrainScope, ConstrainedLayoutReference and Dimension in the same way, so this class should match.

I'll type the class against ConstrainedLayoutReference and ConstrainScope. I'll use start, end, top and bottom linkTo with the margin converted via dp for both the margin and gone-margin arguments. I'll then set horizontalBias and verticalBias to 0.5f directly instead of queuing bias objects. Which letter maps to which edge is my inference, so I still need to check it. A test should pin down that a child constrained this way ends up centered inside the reference's bounds, both horizontally and vertically.